The label compatibility check wires the camera's text-recognition result to a model entry point that no longer matches the model's current API, and one lifecycle disposable is built against the wrong view model type. Because of this, recognized label text never reaches the NFC label compatibility check, and the map screen's disposable is not registered. Both callbacks should be fixed so that label scanning and the map cleanup work again.

CallbackDispatcher switches on a case index and forwards its stored primary, secondary and tertiary objects, plus the call argument, to the right target. Case 23 currently casts these to Bitmap, NfcLabelCompatibilityCheckModel, CapturedFrame and ProcessingOptions and calls processLabelBitmap. The recognition pipeline that feeds this callback probably delivers an ImageProxy frame and an ML Kit Text result. So the casts fail, or the call targets a method the model probably no longer offers. I am routing it to NfcLabelCompatibilityCheckModel.onRecognitionResult with ImageProxy and Text, and adding the two imports. I am keeping the Bitmap and model arguments in the same positions rather than reordering them, so the code that builds this dispatcher with index 23 does not need to change. Case 3 casts its primary to CardViewModel even though the disposable belongs to the map, so I am switching that cast to MapViewModel and leaving the two FlagValue arguments and the trailing 2 as they are.

I still need to confirm that onRecognitionResult really takes (Bitmap, model, ImageProxy, Text) in that order and returns what callers of invoke expect. I also need to check what the site that creates case 3 passes in as primary. A test should build the dispatcher with index 23 and a Text argument and check that the model receives it without a ClassCastException. It should also check that case 3 accepts a MapViewModel.